The create-equipment screen crashes when it opens without an existing equipment model. It also crashes on save when no model was loaded. Opening the screen to create brand-new equipment should work: start with empty fields, hide the mini/max section, and save new equipment without an existing id.

Right now initFields dereferences the passed CreateEquipmentViewModel at once, calling getCategoryViewModel, getName and getSerialNo. When the screen is opened for a new item the LiveData value is probably null, so this throws a NullPointerException. The save path has the same problem. It builds a fresh CreateEquipmentViewModel and copies the id from viewModel.getCreateEquipmentViewModel().getValue().getEquipmentId(), which fails when nothing was loaded. I don't want to reshape the view model so it always carries a placeholder model. Guarding at the two use sites is smaller and keeps null meaning "new equipment."

In initFields, if the model is null I hide layoutMiniMax and return early. The inputs keep their defaults, and none of the category or min/max wiring runs. On save I take the current value into a local and use its equipment id, or 0 if it is null. I still need to check that the repository treats 0 as "create" and not as "update id 0." Tests should cover two cases. Opening with no model must not crash and must leave the mini/max layout gone. Saving then must produce a model with equipment id 0 and the entered name and serial.